Several list screens set a transparent cache colour hint by passing a bare 0 (or 0x0), and some need a comment to explain what that number means. The call should state its intent directly through the platform's named transparent colour, and it should do so the same way across every activity.

In ProfileDeleteActivity, once the delete adapter is set, the code calls getListView().setCacheColorHint(0). A comment above it explains that 0 makes the cache colour transparent. The same magic value appears in the Dolby headphone, BoomSound settings, profile, quick-mode select and select-mode screens. The behaviour is correct, because transparent is the 0 ARGB value. The problem is readability. A literal 0 looks like "no colour" or "unset", which is why people keep adding comments to explain it.

I am using Color.TRANSPARENT from android.graphics, which each file has to import. Defining a local constant would only create another name to maintain. Because Color.TRANSPARENT is 0, nothing changes at runtime, so there is no behaviour to pin down with a test. A compile and a quick scroll over each list are enough. Here the comment becomes redundant, so I am dropping it. In ProfileActivity the temporary listView local exists only for this call, so I am calling getListView() directly. I still need to check the other files for any remaining literal hints.